The status bar styling helper can only be set up from an activity. A page hosted as a fragment inside a view pager (such as the clean home page) has no direct way to style the screen's status bar. It also cannot make its own top spacer match the real status bar height, so its header sits under the bar or leaves a gap. Fragments should be able to use the helper and get a correctly sized spacer.

Today ImmersionBar is built only through with(Activity). It collects flags and colours, and init() applies them to the window and decor view: it sets system UI visibility, optionally FLAG_FULLSCREEN, and optionally the navigation bar colour. A fragment-based page has to reach for its activity itself. Nothing in the helper sizes a page's placeholder view to the status bar. The bar belongs to the activity's window anyway, so a with(Fragment) overload that resolves to requireActivity() is enough. There is no need for separate fragment state. requireActivity() throws if the fragment is detached, which is the right failure because there is no window to style then.

For the spacer, I keep an optional statusBarView. In init(), after the system UI flags are set, I set its layout params height to getStatusBarHeight(activity) and call requestLayout(). This assumes the view is already in a layout so that getLayoutParams() is non-null. Callers should pass an inflated view from the fragment's layout, and I still need to check the calling fragment does that. A test should check that after init() the view's height equals the status bar height, and that a null view leaves init() behaving as before.